The RDC response and request models point at packages named r1 and s2 and call a method h on the shared Gson instance. These probably do not resolve to real library types, so the models fail to compile and responses cannot be parsed. They should build and deserialize through the Fuel and Gson libraries the app uses.

Today GetDataFieldsResponse imports w_2 from r1 and c_2 from s2, and its Deserializer calls RDCWebService.gson.h(content, GetDataFieldsResponse::class.java). What r1 and s2 are is unclear. The usages show what they must be: w_2 is a generic interface with deserialize(content: String), matching Fuel's ResponseDeserializable, and c_2 carries JSON field names, matching Gson's SerializedName. RDCWebService.gson should be a Gson instance, which I still want to check, and its parse method is fromJson, not h.

I could rename every @c_2 and w_2 usage to the real names, but the request, response and entity models use these names in many places. Importing the real types under the aliases w_2 and c_2 leaves all those sites unchanged. GetCustomersResponse already imports SerializedName directly, and that is fine alongside an alias. The same import fix applies to every model file, and the fromJson fix to each one that calls h. A test should deserialize sample JSON into GetDataFieldsResponse and check that the annotated field names map correctly.